On a movie's series page, tapping download a second time after the movie has already been queued starts a duplicate offline task. The page should recognise the existing task and tell the user "离线任务已存在，请到离线管理中查看:)", pointing them to offline management instead.

In SeriesMovieView.onDownload, taskVideoIds is filled from VideoDownloadUtils.resumeTaskInfo only on the first call and then reused. The comment says plainly that nothing in the class adds to it afterwards. A download started from this view therefore never enters the list, and the duplicate check probably misses it on the next tap. Re-reading saved task info on every tap would also work, but it depends on the service having already written its info file. The simpler fix is to add downloadUrls[0].getVideoId() to taskVideoIds right after startService, next to the "离线任务添加完成" toast, and update the comment.

The movie view test already clicks download and waits until CachedInstall reports completion. It should then click download again and assert that ShadowToast's latest toast is exactly the "already exists" text. That pins down that the second tap finds the task in memory and does not start a new download.